The generated binding classes, including EventListBinding, reach their default binding component through an unclear helper, `g_2.b` imported from `e.m`. That makes the convenience `inflate` and `bind` overloads hard to read and ties them to an odd dependency. They should get the standard data-binding default component instead, so the bindings read like normal library code.

Today the no-component overloads of `EventListBinding.inflate` (with and without root and attachToRoot) and `bind(View)` forward to their component-taking versions with `g_2.b`. The sibling bindings use the same pattern: TalbevelSportFragmentBinding, TalbevelRecordingListBinding, MemberItemBinding, CommListItemBinding, FragmentDialogConfirmationBinding and BookMarksItemBinding. The name says nothing about what it holds beyond the comments calling it the shared default component. The data-binding library already provides this through `DataBindingUtil.getDefaultComponent()`. So I swap the import and every call site for that. I don't keep a local alias, because that would only repeat the same opaque name under a new label.

Behaviour should not change, provided `g_2.b` really is the library default; that is probably true, but it still needs a check. The comments that name `g_2.b` need updating too, and the `@Deprecated` overloads may also use it. Other binding classes beyond these need the same sweep, and `e.m.g_2` can go once nothing imports it. A test should inflate each layout through the no-component overloads and confirm that `bind` still returns null for a foreign view where the comment says so.